Text scanned through the camera can come out garbled when a code's bytes are not UTF-8, because the camera decoder always assumes UTF-8 and also pins its own list of formats. Camera scans should decode text and formats the way ZXing would by default, so non-UTF-8 codes read correctly.

Right now `DecodeThread` builds its `hints` map with two fixed entries. `POSSIBLE_FORMATS` is set to every `BarcodeFormat`, on the grounds that `CameraActivity` tells all of them apart. `CHARACTER_SET` is forced to "UTF-8". Forcing the charset is the likely cause: ZXing then never guesses an encoding, so byte-mode payloads in Latin-1 or Shift_JIS turn into mojibake. The full-format list is of little use either, since the reader already has its own default set, and listing every format can only add work.

I could swap UTF-8 for another fixed charset, but any single choice breaks some codes. So I'll drop both hints and leave the map empty for the reader to use its defaults, which also lets me remove the `BarcodeFormat` and `EnumSet` imports. I still need to check where `hints` is passed on, and whether the album path sets its own hints. A test should feed the camera decoder a QR code whose bytes are not UTF-8 and check the displayed text, plus a plain UTF-8 code so that case keeps working.